Our Robolectric screen driver only sees what is inside the activity's own window. Whenever a flow opens a dialog or a bottom sheet, which live in windows of their own, the driver cannot find, read or tap anything in them, and the wait for a text times out. Several job suites have worked around this with their own copies of the window walking, text reading and customer set-up code. The driver should see every window on screen, with the activity's content first, and suites should share one way of reading what nodes show rather than each keeping its own.

Today `Screen.roots()` walks the view tree below `activity.window.decorView` and collects every `RootForTest` it meets. `nodes()`, `texts()` and the private `find()` are all built on it, and `settle()` calls `measureAndLayoutForTest()` on those same roots. A Compose `Dialog` or a modal sheet is not a child of that decor view. It gets its own window and its own root, so for the driver that content does not exist: `waitFor` on a dialog's button never succeeds, and `settle` never lays the dialog out.

The signup suite already found this and worked around it with a private `windowRoots()`. It reads `WindowManagerGlobal`'s `mViews` field by reflection and walks every registered window view. The checkout and orders suites each carry their own `Customer` or `Shopper` HTTP client and their own semantics helpers. I want the window walking to live once, at top level next to `Screen`, so those suites can import it and drop their copies. I'll put the customer client in a shared place as well, outside this file. That lets the orders suite shrink `Shopper` to an alias.

I'll rely on the same reflective read of `mViews`, since there is no public way to list the windows. I'll keep an explicit starting view, though. `Screen` passes its activity's decor view first, so its nodes come ahead of any dialog's, and `find()` returning the first match then means "the activity's before a dialog's". That is what I want to document. The window list follows, topmost last, assuming `WindowManagerGlobal` keeps views in the order they were added. The decor view is normally in `mViews` too, so I take `distinct()` over the combined list to avoid walking it twice and returning duplicate nodes. I also keep only views that are still attached. That way a dismissed dialog, or a window from an activity that is already gone, cannot leak stale nodes into a later check. I'm making the parameter a vararg so the signup-style call with no starting view still works, which is what a plain `allTexts()` gives.

Reading text is duplicated too, and slightly inconsistently. `texts()` includes `EditableText` but `find()` does not. I'll make that split explicit with two extensions on `SemanticsNode`. `shown()` gives the text and content descriptions and is what matching uses. `texts()` adds what has been typed into a field and is what dumps and failure messages use. This keeps the current matching behaviour, where a typed value never counts as a label to tap.

On the surface of `Screen`, `roots()` and `find()` become public so suites can reach nodes directly. `settle()` returns the `Screen`, so a chain like `settle().tap(...)` reads naturally. Because `settle` now iterates all window roots, dialogs get measured and laid out while the looper idles. That is probably needed for their semantics to be complete at all. I need to check that callers already ignoring the result of `settle()` still compile, which they should. I also need to confirm that the other suites import `texts`, `shown` and `windowRoots` from the app package, not from their own deleted copies.

A test should open a dialog from an activity and check three things. `texts()` must contain the dialog's text, and tapping a dialog button through `Screen` must work. Where the same label appears both behind and inside the dialog, `find` must return the activity's node. After the dialog is dismissed, its texts must no longer appear. Each node should also appear once, not twice via the decor view.